The id and checksum validators in SafetyChecks compare lengths against bare literals (16 and 32), which can silently drift from the sizes the native bindings expect. Checks should follow the single authoritative definition of each length, so a change in one place cannot leave validation out of step.

Right now validateFileId and validateVersionId each require id.length == 16, and validateSHA256Checksum requires checksum.length == 32. These numbers describe the layout the native side works with, and they are repeated here rather than drawn from the binding class. I want the checks to read EventStoreJNA.FILE_ID_LENGTH, VERSION_ID_LENGTH and SHA256_CHECKSUM_LENGTH so that the JNA layer owns the sizes. I am keeping file and version ids as separate constants even though both are 16 today, because they are different concepts and one could change alone. I still need to confirm that these constants exist on EventStoreJNA with the same values.

Behaviour should not change. A null id still throws NullPointerException when .length is read, and the nullable variants probably still pass null before delegating, though I should check that. The doc comments stating 16 bytes and 32 bytes still hold. A test should confirm that 16-byte ids and 32-byte checksums are accepted, and that one byte more or fewer is rejected.